The landing page shows stale or wrong content after it is revisited or its data changes. The Themes category does not appear or disappear when the user switches service. The shop service is not re-read after the page is stopped. The product recall banner stays visible after all recalls are gone. Campaigns can show up in a different order than the CMS sends them. Campaign tracking fires more than once per swipe after the pager has been set up again. The campaign pages' fragments are not tied to the landing page. The page should always reflect the current state.

Several small lifecycle and state bugs in this fragment share one cause: values are computed or attached once and never refreshed. `staticCategories` is a `by lazy` property. Its KDoc says it is fixed at first access. If the context is null then, the list stays empty for good. The Themes entry is also frozen to the service selection at that moment. A lazy delegate cannot be reset, so I am turning it into a property with a custom getter that rebuilds the list on every access. The list is small, so rebuilding it is cheap. The null-context branch now returns from `let` with an explicitly typed `emptyList<PresentationCategory>()` instead of `return@lazy`. Callers then see the current service and context every time.

In the teardown path where `disposables.clear()` runs, subscriptions go away but `cachedShopService` survives. When the page starts again it would probably reuse a service value that may have changed while it was stopped. Setting it to null there forces a fresh read. I still need to check that every reader copes with null and re-fetches, not just assumes it is set.

The campaign pager has two problems. `createCampaignAdapter` builds `CampaignAdapter` with `parentFragmentManager`. The page fragments live inside this fragment's ViewPager, so they belong in `childFragmentManager`. That way their lifecycle and restoration follow the landing page and do not leak into or collide with the host's manager. Separately, every campaign setup calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. After a few reloads, each `onPageSelected` tracks the same campaign several times. `clearOnPageChangeListeners` would be simpler, but the `ViewPagerIndicator` may attach its own listener to the same pager, and I don't want to remove it. So I keep a reference to the listener I add, remove the previous one before adding the next, and store the new one via `also`.

`setupProductRecalls` only ever sets the recall view visible when the list is non-empty. Its comment admits that an empty list leaves visibility unchanged. So once recalls have been shown, the banner sticks even after they clear. I'll hide the view first with `setGone()` and then show it if there are recalls. With a non-empty list both calls happen in the same pass, so there should be no visible flicker. Both go through `view?`, so a detached view is still a no-op.

In `queryCampaignObservable`, the list is flattened with `flatMapIterable` and each campaign goes through `flatMap`. Promotions wait on `eligibleForPromotion`, so results arrive in whatever order those checks finish, and the CMS ordering is lost. `concatMap` subscribes to one inner observable at a time and emits in source order. The cost is that eligibility checks now run one after another, not in parallel. For a handful of campaigns that seems acceptable. Error handling is the same as before: `onErrorReturn` still sits before the eligibility step, so an error from `eligibleForPromotion` still fails the stream. I'm updating the KDoc to say order is now preserved.

Tests should pin down each behavior. The Themes category appears or disappears after a service change without recreating the fragment. A null context yields an empty list, and a later access with a context yields the full list. The shop service is re-read after stop and start. The recall view is gone after switching from some recalls to none. Campaign order matches the source even when eligibility answers arrive out of order. Repeated pager setup leads to exactly one tracking call per page selection.